The overlay callbacks return a project-local unit singleton and call project-local helpers for the "lateinit property not initialized" error. They are meant to be Kotlin function objects invoked from Kotlin and Compose code, and that code expects the standard kotlin.Unit and the standard Kotlin intrinsics. So the return values and error paths do not match what callers see from ordinary Kotlin lambdas. The overlay code should use the Kotlin standard library's unit value and uninitialized-property error throughout, so these callbacks behave like normal Kotlin lambdas.

In OverlayLambda, each branch of the two-argument callback ends by returning UnitValue.INSTANCE. This holds for the pet-window drag case, the skip-to-group-end path, and after showAnimationOverlay. When petLayoutParams, windowManager or animationController is null, the branch calls Equality.throwUninitializedPropertyAccessException with the property name and then throws null. The callers are Kotlin and Compose code, so the returned object is probably compared against or treated as kotlin.Unit somewhere. A separate UnitValue singleton is not the same instance, and I'd rather not depend on how anyone inspects it. The error helper should also be the standard Intrinsics one, so that the exception type and message match what Kotlin-compiled code throws for an unset lateinit.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each use. I considered turning UnitValue into a thin alias of kotlin.Unit, but that keeps two names for one concept and still leaves a wrapper in the return path. Using the library types directly is simpler. Equality stays imported here only if something else in the file still needs it. In the sibling files, checkNotNullParameter keeps going through Equality, so I am not touching that helper wholesale. I only replace the uninitialized-property call. The `throw null` after each throw helper stays as it is, because it only satisfies control-flow analysis.

The same substitution has to happen in the sibling overlay classes, OverlayCallback, OverlayAction and AudioPipelineCoroutine. Those also move the string blank check to StringsKt, the density rounding to MathKt.roundToInt, and throwOnFailure to ResultKt. Other files probably still reference UnitValue and need a look before that class can go. A test should invoke each index of OverlayLambda and assert the result is the same object as kotlin.Unit.INSTANCE. It should also assert that a null petLayoutParams, windowManager or animationController produces Kotlin's UninitializedPropertyAccessException naming that property.